RewardActionCallback is a shared multi-kind callback, but it only understands kinds 0 through 5. Anything else falls into the JSON branch and fails with a cast error. Three other jobs need a lightweight callback of the same form. A crash watchdog must drop its pending runnable once a job ends. Coroutine mutex waiters must release their lock when cancelled. A byte stream must free its handle after an I/O failure. The class should handle these as well. It should also keep pace with renamed fields on the coin-flow controller, its settings, and withdrawal records, and use the project's own null-check helpers.

Right now `invoke(Object)` switches on `kind`. Kinds 2–4 cast the argument to Boolean and call `onRewardResult`. Kind 5 takes a List, and kind 1 handles the Long and exchange path. The `default` branch, commented "kind 0", treats everything else as a JSONObject and fills in `ad_unit` and the eCPM fields. So if I construct the lambda with any new kind number, it runs the JSON code and the argument cast throws. I can't just pick a free number. The dispatch has to change so that kind 0 is named explicitly and `default` is free for new work.

The new kinds come in two groups. Kinds 6, 7 and 8 receive a Throwable, which is the shape of a cancellation or completion handler. I route them into a typed `invoke(Throwable)` overload. Kind 6 takes the `CrashGuard` in `target`, gets its `handler`, and removes the Runnable held in `extra`. Kinds 7 and 8 both call `unlock(extra)` on the `MutexImpl` in `target`, so `extra` acts as the lock owner. Every remaining kind gets an IOException. It checks the argument is non-null under the name "it", then releases the `StreamHandle` in `extra` while synchronized on the `ByteStream` in `target`. Taking the stream's monitor makes the release run one at a time with any other code that locks the same stream.

Writing separate small classes for each job would be the more obvious route. But this class already uses the pattern of a `kind` plus `target`/`extra`, and every branch already sits inside the same try/catch that rethrows through `sneakyThrow`. Reusing it keeps the extra callbacks cheap and follows the existing style. The cost is that each call site has to pair the right kind with the right target and extra types. A mismatch only shows up as a ClassCastException at run time. I'll write the kind-to-argument mapping into the comment on `invoke` so the contract is stated in one place.

Several field renames need to follow the other files. `CoinFlowController.isNewUser` is now `autoCredit`; `ClaimCallback` already reads it that way. The interstitial check becomes `getSettings().enabled` in place of `getConfig().isShowInterstitial`. The withdrawal match in kind 1 compares `exchange.id` against `WithdrawInfo.sku` rather than `exchangeId`. Every `Intrinsics` call moves to `runtime.Checks`, the same switch `BaseAd` is making, so the Kotlin internal import can go. I also need imports for `CrashGuard`, `ByteStream`, `StreamHandle`, `Handler`, `IOException` and `MutexImpl`. Every site that builds this lambda with kind 0 still needs a check, because `default` no longer means JSON.

A few edge cases need care. Kind 0 must behave exactly as before. In particular, a JSONException from `put` still passes through the catch unchanged. The Throwable handed to kinds 6–8 can be null for a normal completion, and the new overload never dereferences it. The IOException path does null-check its argument, so a null there throws.

Tests should pin down the following. Kind 6 removes exactly the runnable in `extra` from the guard's handler. Kinds 7 and 8 unlock the mutex with `extra` as owner. An unlisted kind given an IOException releases the handle while holding the stream's monitor. Kind 0 still writes `ad_unit` into the caller's object. Kind 1 matches a withdrawal by `sku`. The reward-video event reports "newuser_redbag" when `autoCredit` is set and "flow_redbag" otherwise.